When the schema is generated from the entities, Hibernate creates database foreign-key constraints for the many-to-one links to SurveyMaster (and similar parents, such as the email notifications master). These constraints should not be created. The join columns and the mappings should keep working as they do now.

In FeedbackDataMaster, getSurveyMaster is a lazy @ManyToOne with @JoinColumn(name = "FeedbackID", nullable = false). With nothing else on the join column, schema generation emits a physical foreign-key constraint from FeedbackID to the survey master table. The same pattern appears in SurveyOptions, SurveyDataMaster, SurveyQuestions and GenericEmailnotificationsDetails, so I apply one fix everywhere. I could drop the association and map a plain Integer column instead. That would break the navigation and lazy loading that callers probably rely on.

The lighter fix is foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on each @JoinColumn, plus the ConstraintMode and ForeignKey imports. The column name, nullable=false and the lazy fetch all stay as they are. Only DDL generation changes. A constraint that already exists in a database is probably not dropped by update mode, so existing schemas still need a look. A test should generate the schema and check that no FK appears on FeedbackID while the join still loads the survey.